The main settings screen wires every switch, row, button and broadcast receiver to classes named only by a number, such as CallerNameTalker$PlaceholderFragment$7 or $14$1. Nobody can tell from onCreateView which class handles the before-message button, the about dialog or incoming SMS without opening each one, and the dollar-and-number form is easy to confuse. I want each of these handlers to carry a name that says what it does, with the settings screen behaving exactly as it does now, so the screen can be read and maintained safely.

Right now PlaceholderFragment sets its two receivers, saySmsReceiver and sayCallerReceiver, as field initialisers and wires eleven listeners in onCreateView: the three switches (detect, SMS name, read SMS), the three rows that toggle them, the after-message, before-message and voice-speed buttons, about, and test voice. Every one of them is built from a class whose name is CallerNameTalker$PlaceholderFragment followed by a number, and nested ones, like the feedback link inside the about dialog or the OK and Cancel buttons of the message editors, add a second number. The numbers say nothing about the role, and they do not even follow the order of the calls: the receivers are $10 and $11 while about and test voice are $14 and $15. Why the names take this form is unclear to me, but the fix is the same either way.

I am giving each class a plain descriptive name: DetectSwitchListener, SmsNameSwitchListener and ReadSmsSwitchListener for the switches; DetectRowListener, SmsRowListener and ReadSmsRowListener for the rows; AfterMessageListener, BeforeMessageListener, VoiceSpeedListener, AboutListener and TestVoiceListener for the buttons; SaySmsReceiver and SayCallerReceiver for the receivers. Nested handlers get names tied to their parent, such as FeedbackListener holding an AboutListener, and AfterMessageOkListener and AfterMessageCancelListener for the editor buttons. I keep them as separate package-level classes taking the fragment in the constructor rather than folding them into anonymous classes or lambdas inside onCreateView. That keeps each class's file, its doc comment and its fragment field intact, so this stays a pure rename with no change in behaviour.

The one place that needs care is the message pair. The class that btnAfterMessage uses today, $7, is documented as editing the text spoken after the name and fills the editor from msgAfter; $8, on btnBeforeMessage, fills it from msgBefore. The new AfterMessageListener must carry the msgAfter body and its after-message OK and Cancel handlers, and BeforeMessageListener the msgBefore body, or the two buttons would quietly edit each other's text. The file similarity between the two makes a swap easy to miss. I also want to check the ReadSmsRowListener comment, which speaks of flipping "the SMS switch"; which switch it actually flips needs a look so the doc matches the row it belongs to.

Everything that names the old classes has to change together: the constructor calls in the fragment, the constructor and field types inside each moved class, and the references from nested handlers to their outer class, as FeedbackListener now does with AboutListener. Other numbered classes, such as $12 and $13 if they exist, and anything referring to them elsewhere in the project, still need a look. The speech-rate setup and the setChecked calls that fire each switch's listener, and so register its receiver, stay as they are.

A test should pin down the wiring rather than the names: tapping the after-message button opens an editor prefilled with msgAfter and the before-message button one prefilled with msgBefore; each row toggles its own switch; restoring detect_status as true leaves the caller receiver registered; the feedback link in the about dialog still opens the mail app.